The in-app web view breaks or hangs in several everyday cases. Opening a page whose address has characters like braces or a pipe in the query crashes the page-start handler. Downloading a plain-text data: link, or one whose base64 payload is malformed, fails or gets the wrong file type. A blob: download kills the download thread and leaves the loader on screen. A spinner that is only partly downloaded can be cached and reused as broken. Cancelling the file picker leaves the page's upload field dead. Each case should end cleanly, with the loader hidden and a message where it fits.

The page-start handler and the download listener both build a java.net.URI from the URL only to read its host. That parser is strict, so a URL that a browser accepts, such as one with braces or a pipe in the query, throws a URISyntaxException inside onPageStarted. Android's Uri.parse is lenient and still gives host, so I'll use it in both places and drop the java.net.URI import. The host is only used to pick a loader GIF, and a data: URL still has no host and gets the plain loader. A test should start a page on an app host whose query has those characters and check that the cached spinner still shows.

The data: download branch takes the file type from after the first "/" up to the first ";", then always base64-decodes the part after the first ",". For "data:text/plain,hello" there is no ";" before the comma, so the end index is -1 or a semicolon inside the payload, and substring either throws or yields a wrong type. The type should end at the first ';' or ',', whichever comes first. Whether to base64-decode depends on the header before the first comma ending in ";base64". Otherwise the payload is percent-encoded text and I'll decode it with Uri.decode. Base64.decode throws IllegalArgumentException on bad input, which the current IOException catch lets through and kills the thread. I'll widen the catch to Exception so the loader is hidden and the failure toast shows. I'll also write through use so the stream is closed on failure too.

For any other URL the code hands Uri.parse(url) to DownloadManager.Request, which only accepts http and https. A blob: link makes it throw IllegalArgumentException on the worker thread, and the loader stays up. I'll catch that around the constructor, hide the loader, toast the exception message on the UI thread, and return from the thread. Checking the scheme up front would mean copying DownloadManager's own rule, so catching its error seems simpler.

The spinner fetch creates the final cache file and streams into it. Probably a later load uses the cached file whenever it exists, so while the transfer is running, or after it fails halfway, a truncated GIF would be taken as the domain's spinner. I'll stream into a sibling temporary file named with System.nanoTime() and rename it to the real name only after the read loop ends. In the catch I delete the temporary file so failures leave nothing behind. The test I have in mind serves a GIF through a URL stream handler that stalls after the first bytes. Mid-transfer, the cache file must not exist and the plain spinner (48 wide) must show. Once the stream is released the spinner becomes the 9-pixel GIF and the cached bytes equal the served ones. The existing close calls after the UI post stay, and I should check the order is fine.

onActivityResult forwards the chooser result only when parseResult is non-null, so a cancelled chooser never answers the pending callback. WebView then refuses to open another chooser for that input. The fix is to always call onReceiveValue, null included, and clear uploadMessage. The request-code and null-callback guard stays. A test should cancel one chooser and check that the page gets null and can open a new one.

Separately, FetchIconManager should hand null to its callback when the request fails instead of staying silent. Its test can then wait for two answers rather than sleeping.